The hour/minute/second picker calls its unit-name and accessibility helpers as extensions on Context and as a free announce function. Those helpers now have different shapes elsewhere in the project, so this file has to call them in their current form. The spoken announcement and unit text must not change.

On each value change, the listener picks the unit's short name when the value is 0 or 1, and the unit label for any other value. It then chooses the long name as the format for the singular case and the plural name otherwise. It formats that string with String.format using picker.value and passes the result to announceAccessibilityEvent(picker, desc). Right now the helpers are called as picker.context.getUnitLabel(unit) and similar, and the announce helper takes the view as its first argument. The helpers are probably becoming plain functions that take a Context, and announcing becomes an extension on the view.

I'll update only the call sites. getUnitLabel, getShortUnitName, getLongUnitName and getPluralUnitName will take picker.context as their first argument, and the call becomes picker.announceAccessibilityEvent(desc). The 0/1 branching, the formatting and the hour-unit label update stay as they are. Any other callers of these helpers probably need the same update. A test should check that values 0 and 1 announce the singular long form and that other values, such as 2, announce the plural form.